MessageListener still depends on AdsApiConfig and reports impression URLs through the old ResultListener.report call. These types are being replaced across the ads code, so the listener has to use the new config and listener types to stay consistent and keep compiling. Reporting behaviour must not change.

Today onSuccess takes the loader's listener as a ResultListener. It converts the response into impression URLs through the loader's macroProcessor, using the loader's requestInfo and adConfig and passing parcel.impUrls. It then calls report with a type of 2 when AdsApiConfig.isEnabled(loader.context) is true and 1 otherwise. The loader's listener field is probably moving to RequestListener, and the config read from AdsComponents.instance.dataStore is probably moving to ads.display.ConfigManager. Once that happens, this class no longer type-checks.

I am only retyping here. The local becomes RequestListener and the call becomes onUrlsWithType. The config local and the import switch to ConfigManager, and isEnabled is called on ConfigManager. The 2/1 choice and the convert arguments stay exactly as they are. I still need to check that dataStore and loader.listener have really been retyped, and that no other caller uses the old names. A test should check that the reported type is 2 when the config is enabled and 1 when it is not.